The Robolectric screen tests that run against the fake server each redo the same setup. Each one signs in as u1 by hand, opens and closes the app's Realm, parses JSON into the backend store with its own helper, and seeds Realm through a begin/insert/commit sequence. The event id is also copied from test to test. The session details test is one example. This copying makes tests noisy, lets them drift apart, and makes new screen tests slow to write. Signing in, serving and storing fixtures, and cleaning up should be written once and shared, so each test only states its data and its checks.

Right now the session details test extends ServerTest and does its own housekeeping. Its @Before sets Prefs token "t1" and user id "u1", adds the SESSION JSON to backend.store() under "sessions" through a private json() helper built on JsonParser, and opens a Realm from RealmProvider. Its @After destroys the activity controller and closes that Realm. Two tests seed Realm by calling realm.b(), passing a Gson-parsed object in a singleton list to realm.a(), then calling realm.c(). One does this for the Session and one for a pushed QuesandAns. The event id "585114e60a0e41001171c10d" is hard-coded in the intent. The agenda fragment test and the FCM listener test repeat the same pattern with their own EVENT constants and json helpers.

The cause is simply that ServerTest stops at the backend. It does not sign in, own a Realm, or give any shortcut for fixtures. So I am adding a SignedInTest base on top of ServerTest. It signs in, holds a protected realm that it opens before each test and closes after, hosts fragments in plain AppCompatActivity screens that it tears down, and offers serve(collection, json), store(type, json) and a shared EVENT. The serve and store helpers take lenient JSON, so fixtures can use single quotes and bare keys instead of escaped double quotes. That alone makes the question() fixture much easier to read.

I could have moved only the json() helper into ServerTest. But then the sign-in lines, Realm lifecycle and write-transaction code would stay copied in every test. Tests that don't need a signed-in user would also pay for a Realm they never use. A separate subclass keeps ServerTest lean and gives screen tests one clear base.

For this test, the activity controller field is named `details`, because the base now has a protected `screen` and the old field would shadow it. The @Before becomes serveSession, which only serves SESSION. The @After becomes closeDetails and only destroys the details controller, since the base closes the Realm. The method names also have to differ from the base's signedIn and closeScreens, or they would override them and skip the sign-in and Realm setup. JUnit runs the base's @Before first, so realm is already open when the test body runs. Later in the Q&A test the code still calls realm.b() on the inherited field, and that should keep working. The Gson, JsonParser, Prefs, RealmProvider, Realm and Collections imports go away. I should check that JsonObject is still used elsewhere in the file before I leave its import in.

One edge case is the order of teardown. The base's @After runs after the subclass's, so the details activity is destroyed before the Realm closes, which matches the old order. Another is that store() has to write in a transaction the same way the old b/a/c sequence did. Otherwise the pushed q4 question would not show up when QuestionAndAnswersResponse is posted. The FCM test's attendee was built with realmSet$ calls, and store() has to handle that case too. Serving through lenient JSON must give the same fields the server used to return, including session_ID and votes.

The tests stay what they were: rating updates the view, the stored session and the server, and the Q&A list reorders to q4;q3;q2 after the push. If these pass unchanged on the new base, that pins down that the refactor kept sign-in, Realm writes and served fixtures the same. The AgendaFragmentTest and LinkryFcmListenerServiceTest move to the same base in this same change.